Callers reach the vault through `com.intuit.security.b_2`, a fully qualified class whose name and method `e` say nothing about what they do. This makes the login, key-lookup and test code hard to read. The vault calls should go through a readable entry point that users can call by name: `SecureVault.entryError`, `init`, `read`, `write`, `delete`.

Right now every caller reaches the vault with fully qualified calls to `com.intuit.security.b_2`: `e(name)` returns a `SecureVaultException.SecureVaultErrors` for an entry, and `init`, `read`, `write` and `delete` do the rest. In this test, after the dialog's positive button is clicked and the main looper is idle, the test asserts that `b_2.e(entry)` is not null. Neither the class name nor `e` tells a reader what is being checked. I want callers to go through `com.intuit.security.SecureVault` with `entryError` in place of `e`. That way the import states the dependency and the assertion reads as "the entry's error is non-null." I'm not changing behaviour, only the name callers use.

The same rename has to reach `SecureVaultKeys.hasKeyName`, the two lookups in `LoginSession`, `ServiceLocator.init` and `SecureVaultStore`'s read and delete. If one caller is left on `b_2`, it will probably still compile but the names will be inconsistent, so I'll search for any remaining references. The existing test assertions stay as they are. They should still pass, but this test only checks that `entryError(entry)` is non-null, which does not show that `entryError` returns exactly what `e` did or exercise the `NO_DATA_FOUND` comparisons in `LoginSession`.